The purchase order job test stops at checking the saved order's lines and paid amount. It never checks that the 采购历史 (purchase history) screen lists the new order with the supplier's name and an amount summed from its lines. A regression in that list would go unnoticed.

Right now the test saves a purchase order and asserts on the stored record: the line's package is 3.0, its amount is 30.0, and the order's paid_amount is 30.0. Nothing looks at what the user sees afterwards in the purchase history list. That row depends on data the backend fills in, namely the supplier name and the total summed from the lines. The sibling tests are gaining the same kind of coverage: the allot test checks the derived order number and unit, and the client sell test checks the goods text in its history row.

I'll jump to the history screen, which is code "60027" and opens BuyOrderListActivity. I wait for the row showing "GreenFarm", since the list probably loads asynchronously. Then I assert that one of the row's texts reads 30元, allowing either "30元" or "30.00元" because the formatting isn't pinned down. The assertion message prints the row's texts so a failure is easy to read. That needs assertTrue imported.